Two screens tell a station widget to redraw itself right after saving its record: saving colors in the color settings screen, and finishing station and route selection. Each builds and sends the same update broadcast to the widget's own provider on its own. The copies can drift apart. The redraw should be written once, shared by both screens, and behave exactly as it does today.

Right now both screens run the same steps by hand. The color screen's Save handler and the step in ListStationRoute that saves the station each build an ACTION_APPWIDGET_UPDATE intent. They point it at the provider from AppWidgetManager.getAppWidgetInfo(widgetId), put the single id into EXTRA_APPWIDGET_IDS, and send it as a broadcast. I want one static helper on WidgetStationSettingColor that takes a Context and the widget id. Both callers can then use it with no change in what they do. It has to take a Context and not lean on an Activity instance, because ListStationRoute calls it from a different activity.

The call order stays the same. In ListStationRoute, PrefsStore.save still runs before the redraw, and setResult and the startActivity for the color screen still follow it. In the color screen, saving and redrawing still come before finish() and the transition. The helper keeps the same edge case as before: if getAppWidgetInfo returns null for a stale id, reading .provider will throw, same as now. I'm not changing that here. A test should check that each screen still sends exactly one update broadcast. That broadcast should be aimed at the widget's own provider and carry only that widget's id.